The filter selector view holders no longer build because the shared toolkit view holder now expects a view binding rather than a parent and a layout resource. I want them to compile and inflate their layouts as before, while keeping the current (parent, layoutRes) constructor for subclasses.

AFilterSelectorViewHolder takes a parent ViewGroup and a @LayoutRes id and hands both straight to AViewHolder. The project is moving off kotlin synthetics to view binding, and AViewHolder's constructor now takes a ViewBinding, so that call probably no longer matches. One option is to make every subclass pass its own generated binding, as RateHomeCatalogViewHolder now does with ItemHomeCatalogRateBinding. But this base class is generic over a layout id, and its subclasses would all have to change. So I keep its constructor as it is and wrap the inflation in a ViewBinding lambda. The lambda inflates layoutRes from parent.context with attachToRoot false, which matches what a RecyclerView holder needs. AFilterHolder gets the same treatment.

There is one catch. The lambda becomes getRoot, so each call to root inflates a new view. I still need to check that AViewHolder reads root only once and keeps the result as itemView. A test should check that a concrete filter selector holder's itemView is the inflated root of its layout, that it has no parent after creation, and that reading it twice gives the same instance.